The push channel identifiers are scattered across several differently named nested types, such as ChannelType, Type, TokenType and Channel, depending on which vendor receiver you read. That makes styleMap lookups and token callbacks easy to get wrong. The Xiaomi receiver should key its MiImpl lookup, its regId callback and its fallback state on the same single channel type that every other vendor path uses.

XiaoMiiCoreReceiver looks up MiImpl once, in init, from ScheduleStyleState.styleMap using ChannelInfo.ChannelType.MI. When a command result arrives, it takes the first command argument as regId if the result code is 0 and arguments exist, and otherwise uses "". If there is a listener, it calls onRegId with that channel tag. If not, it stores the id and type in ScheduleStyleState. Some other files spell the same idea as ChannelInfo.Type, TokenType or Channel. The map is keyed by enum identity, so if the registering code and this receiver use different enums for "MI", the lookup silently returns null. The listener path is then never taken, and the id goes to the fallback state.

I am moving every vendor path onto one enum, PushManager.PushType. Aliasing the old nested names would keep the confusion alive. This file only needs its import and three references switched. Still to check: the onRegId parameter type and ScheduleStyleState.styleType must accept the new type, and any remaining ChannelInfo users must be updated. A test should confirm three things: an MiImpl stored under PushType.MI is found, onRegId receives PushType.MI, and with no listener a failed result stores "" tagged PushType.MI.